The older schedule screens can't open the seat mini-map dialog's view model. They have no movie and hold a separate "pressing" notice alongside their list of top notices. They need a way to build it so the pressing notice appears first among the top notices, followed by the rest.

The existing constructor of MiniMapDialogViewModelImpl takes a seat map view model, theater, movie, screen, screen time, top and bottom notices, and a SKYBOX flag, and stores the notice lists as given. The older screens have no movie and no SKYBOX notion, and they keep an urgent notice separately. So they would have to merge lists themselves before calling it. I'd rather add a second constructor that delegates with a null movie, false for SKYBOX, and a fresh ArrayList for the top notices. It then adds the pressing notice when TextUtils says it is non-empty, and appends the given top notices when the list isn't null. Building a new list avoids mutating the caller's list. It also copes with a null topNotice.

The bottom notices pass through untouched. Code reading the movie probably needs a look to make sure null is handled. A test should check the ordering with a pressing notice present, that an empty or null pressing notice adds nothing, and that a null top list yields an empty list.